The A6 fat scale command code names things in ways that hide what they are. The init-response data calls its three optional values "primary", "secondary" and "tertiary", but they are the BLE connection settings: MTU, slave latency and supervisory time-out. The helper that XORs the validation code with the MAC is named as if it built the validation code, and its MAC argument is called deviceId. The enum constructor argument name does not match the field it sets. Please rename these to say what they mean, with no change in behaviour, so the protocol handling is easier to read and maintain.

Right now `AuthInitData` holds three optional values named `primary`, `secondary` and `tertiary`. `parse` fills them from flag bits 0, 1 and 2. `primary` is set directly, and the other two go through `setSecondary` and `setTertiary`, which also set `hasSecondary` and `hasTertiary`. `hasPrimary()` treats zero as absent. The serializer rebuilds the flag from these and writes each present value as two hex digits. The init action replaces any nonzero primary with 20. These three fields are the connection parameters the scale reports: MTU, slave latency and supervisory time-out. The generic names force a reader to work out the protocol from scratch, and comments such as "primary stays 0" tell them nothing.

The second naming problem is the helper `buildValidationCode(byte[] validation, String deviceId)`. It strips the colons from its second argument, parses it as hex, XORs it with the validation bytes and pads the result to 12 hex digits. What it returns is the device id. Its second argument is the MAC, since the caller passes `main.getId()`. The caller's own comment already says the device id is the validation XORed with the MAC, so the helper's name and its parameter say the opposite of what happens. I rename the helper to `buildDeviceId` and the parameter to `mac`, and update the caller and the comment that points at the helper. The enum constructor takes `commandId` but assigns `commandValue`. I rename that argument to `commandValue` so it matches the field and `getCommandValue()`.

For the init data I rename the fields to `mtu`, `slaveLatency` and `supervisoryTimeOut`. The presence flags become `isSlaveLatency` and `isSupervisoryTimeOut`, and `hasPrimary()` becomes `isMtu()`. The setters become `setSlaveLatency` and `setSupervisoryTimeOut`. `hasTimestamp` and the timezone and date fields already have clear names, so I leave them alone. I thought about keeping the old names and adding explanatory comments instead. That would leave `initData.primary = 20` meaningless wherever it is read, so renaming the members themselves is better.

Every use has to move together. That means `parse`, the serializer's flag building and value writing, the `isMtu()` check and the assignment to 20 in the action, and the explanatory comments that mention primary, secondary and tertiary. The comments include the one before `rootObj.setAuthInitForA6`, the one at the top of the action, the flag 0x19 example and the two-hex-digit note. These members are private to the nested class and the enum, so the renames should not reach other files. I still want the compiler to confirm nothing outside refers to the old names.

None of this should change behaviour. Zero still means MTU is absent, so a zero MTU is never sent. Bits 1 and 2 still depend on the setter having been called, not on the value. The masking and the order of writes stay as they are. The XOR logic and the zero padding in `buildDeviceId` are untouched. The Chinese Javadoc labels on the fields still describe them by position, which is harmless but could be updated later.

A test should pin down that behaviour is unchanged. Parsing a payload with flag 0x19 and serializing it should rebuild flag 0x19 with MTU, timestamp and timezone. A nonzero MTU from the scale should come out as "14" after the action replaces it with 20. A zero MTU should leave bit 0 clear and write no MTU byte. For the helper, validation AA 00 00 00 00 00 with MAC AA:BB:CC:DD:EE:FF should still give "00bbccddeeff", as in the helper's comment.